When the app crashes, nothing sends the user to the custom crash screen. It only shows up if someone builds the screen by hand. The crash handler should be set up when the app starts, so an uncaught exception opens the crash screen and its restart button returns to the main screen.

Today the test c1 builds CrashActivity straight from a crash(MainActivity.class) intent. That only proves the screen works once it has been handed a made-up intent. It does not prove that a real uncaught exception ever gets there. The cause is in App: it has only a constructor and no onCreate, so no crash reporter is installed. I'll add onCreate to App. It installs CrashReporter with CrashActivity as the error screen and a CrashConfig whose restartActivityClass is MainActivity. Putting this in the Application, not in an activity, covers crashes from any screen.

The test should go down the real path. It calls the default uncaught exception handler on the current thread with a RuntimeException, takes the next started activity from the application's shadow, and builds CrashActivity from that intent. It then pins that restart starts MainActivity. The DefaultErrorActivity check can stay as it is. I still need to check that the installed handler doesn't kill the Robolectric process.